The view binding classes inflate their layouts and look up child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are renumbered. The bindings should refer to layouts and IDs symbolically through the app's R class.

ItemSpinnerBinding currently calls inflater.inflate with the raw literal 2131558693, and sibling bindings such as ItemSpinnerDropDownBinding and HomeFragmentBinding do the same for layouts and for the child IDs passed to ViewBindings.findChildViewById. Those literals only match while the aapt-assigned numbering stays fixed. Adding or removing any resource can shift them, and the inflater would then load the wrong layout or fail with no compile-time warning. I'll import com.zenriza.R and use R.layout.item_spinner instead. The call shape stays the same: inflate with attachToParent false, then parent.addView when requested.

I'm not keeping the literals behind a named constant, because that only moves the fragility elsewhere. The R fields are what the build regenerates. Each replacement name has to match the actual layout file and view id, so I need to confirm that item_spinner is the layout 2131558693 resolved to. The same edit has to go across the other binding classes as well. A test should inflate each binding and check that bind finds every required child without throwing NullPointerException for a missing ID.